The repository code still refers to the reactive stream types by short, unclear names. The imports come from `Ar.l_2`, and the operator calls are single letters such as `Z`, `r` and `U`. Nobody can tell from reading this code that it is built on RxJava's `Observable`, `map`, `compose` or `fromCallable`. That makes it hard to review, hard to reason about threading, and hard to wire into the rest of the app. The repository methods should be written in terms of the RxJava 2 types and operators. Their behaviour should stay the same.

Today every method in `StoreRepositoryImpl` returns `l_2`. `refreshConfig` takes `storeStorage.getState()`, maps each emission through `StoreIdToModelMapper.INSTANCE` with `Z`, then applies `RxTransformers.observableTransformer()` with `r`. `getConfigValue` wraps `saveFavouriteStore(storeId)` in `l_2.U`, so the save is deferred until subscription, and then composes the same transformer. The three network getters hand their `Single` to `repositoryNetwork.fromSingle`. Reading the call shapes, `l_2` behaves like `Observable`, `Z` like `map`, `r` like `compose`, and `U` like `fromCallable`. `RepositoryNetworkImpl` and `TalleVikRepositoryImpl` use the same names, so this is a shared renaming job and not a local one.

I keep the method bodies structurally identical and only swap in `io.reactivex.Observable`, `map`, `compose` and `fromCallable`. The return types stay raw, because `ConfigRepository` and its callers, such as `StoreByPostalCodeUseCase`, still need a look. Tightening them to `Observable<TypedValue2>` would widen the change. The interface has to switch to `Observable` together with this file, or the overrides will not compile. `RepositoryNetwork.fromSingle` must accept an `io.reactivex.Single`, which depends on `storeApiService` returning one. The subtle part is ordering: the transformer must still run after the map in `refreshConfig` and after `fromCallable` in `getConfigValue`, so the deferred save keeps its scheduling. A test should pin down two things. First, `getConfigValue` does not call `saveFavouriteStore` until subscription. Second, an `Integer.MIN_VALUE` stored id still becomes an empty model.